In the browse screen, a category row's long-press menu offers a "restrict access" action, but nothing checks that it actually restricts the channels in that category. We need coverage showing that choosing the action on a category, picking an option in the dialog that follows and confirming it leaves that category's channels (for example "News One" under "News") flagged as restricted. Parental-control behaviour must not silently regress.

The browse tests already start the activity, long-press or click rows by label and read the titles back, for example to check that a favourited channel shows with a star. Nothing exercises restricting access from a category's menu. I want a test that long-presses the "News" row and opens the sheet item with the ch_man_restrict_access string through ProvidersScreenTest.clickSheetItem, so I reuse the sheet helper instead of writing a new one. After that it picks the first entry of the resulting list dialog with ShadowAlertDialog.clickOnItem(0) and presses the positive button. My reading is that the first entry is probably the restrict or lock choice, and that still needs a look against the dialog's item order.

For the assertion I would rather check the persisted state than the UI. I look up "News One" through AppServices.channelStore.findChannel with a null first argument, which is probably the provider or group scope, and assert that AppServices.statuses.statusOf(news).currentFlag is Boolean.TRUE. Comparing against Boolean.TRUE instead of true means a null flag fails the test rather than throwing on unboxing. The test needs the AlertDialog, ShadowAlertDialog, AppServices and Channel imports, and it needs idle() after each step so the dialogs and the store update settle.